The headless test harness can only run the game as a desktop build. Hearts, the shop, coins, video ads and the skip booster exist only on a phone, so none of that can be tested. Starting a fresh game always picks desktop mode, and restarting from a save does too. Tests also have no way to check whether the game asked for a video ad.

Clicks on small or edge-placed actors sometimes land on the wrong thing. The harness checks one point for a hit but then touches a slightly different one.

Tests need to choose phone or desktop mode on both start and restart, see the ad calls, and get clicks that reliably hit their target.

Right now `start()` builds its own desktop tracking manager, and `restart(save, preferences)` hard-codes another one. The private constructor passes a fresh `DesktopVideoAdsManager` straight into `FatFlatCat`, so no test can reach it. `isDesktop()` on the tracking manager is what makes the game hide hearts, the shop and the skip button. Since the harness never lets a test change it, every phone-only path goes unexercised. The tracking manager is getting a flag for playing as a phone. `start()` should keep today's behaviour by passing true. The overload that takes a tracking manager already exists for fresh starts. `restart` has no such option, so it gets a third parameter that is handed on to the constructor. The hearts check in the progress test needs exactly this: a restart from a save, run in phone mode.

For ads I keep a field holding a Mockito spy around a real `DesktopVideoAdsManager` and pass that field to the game. I choose a spy over a plain mock so the desktop ad manager's real behaviour still runs, and the game sees the same results it does today. Tests can then call `verify` on it, including `never()`, to check whether an ad was or was not requested. Mockito has to be on the test classpath for this, which still needs a look in the build.

The click problem comes from how `click` picks its point. It searches a few fractions of the actor's size for a stage point where `stage.hit` lands on the actor or one of its descendants. Only afterwards does it convert that point to screen coordinates, and `touchDown` and `touchUp` then receive it cast to int. That cast can move the touch by nearly a whole screen pixel. With a scaled viewport, that can be enough to leave a small actor or fall onto its neighbour. The hit test therefore approved a point that was not always the one touched.

The fix is to do the search in whole screen pixels:
- Convert each candidate to screen coordinates and truncate it.
- Map a copy back through `screenToStageCoordinates`, which gives exactly the stage point that the real touch will resolve to.
- Run the hit test on that point, and keep the integer screen point when it hits.

The later `stageToScreenCoordinates` on the chosen point then goes away, because the point is already in screen space. For on-screen points the cast to int behaves like a floor. The existing `AssertionError` still fires when no candidate hits.

The tests should pin down phone-mode behaviour from a fresh start: hearts and coins show, and the shop and booster dialogs open. They should check ad requests through the spy, with `verify` and `never`. A restart in phone mode should show the saved heart count and a countdown. Existing desktop tests must still pass, which confirms that the default start and the new way of picking click points change nothing there.